The animal type is passed around as bare integers (1, 2, 3), and the preference keys and intent extras are repeated as string literals across activities and game classes. A typo or a renumbering would quietly break sounds, sprites or saved settings. Give each of these one shared, named definition.

In Cannon's explode path, the sound is picked by comparing GameSurface.mAnimalType with literal 1 for a random meow and literal 2 for a random woof. Anything else falls back to SOUND_EXPLOSION. The same 1/2/3 meanings are hard-coded in Cat, Floor, CharacterSelectActivity, GameActivity and TwitterActivity. Strings such as "ANIMAL", "DISTANCE", "HIGH_SCORE", "TWITTER_USER" and "character" are also repeated by hand. Nothing ties these copies together, so the only guard against drift is memory. Cannon already implements Constants, so I can name ANIMAL_KITTEN and ANIMAL_PUPPY directly there and keep the existing branch structure.

The named values must equal the old literals. Existing saved preferences store the animal as an int under the "ANIMAL" key, so changing the numbers or the key text would misread them. The monkey still falls through to the explosion sound, which is the current behaviour. A test should confirm that kitten selects a meow, puppy a woof and monkey the explosion, and that a previously saved animal still reads back as the same display name.